The home screen looks ready to take an order but most of it does nothing. Tapping the start or end address, or the saved-address lists, goes nowhere. No distance or price ever appears. The return-trip price button and the order-now and reserve buttons are dead. A customer cannot begin an order from home.

Wanted: the customer picks both ends, either from a search or from their saved consignors and receivers. The driving distance and the server's price then show up, and the price follows changes to truck type and route mode. Return-trip orders can have their price adjusted. Order-now and reserve open the order form already filled in.

Right now `HomeActivity` only shows things. `setCarType` writes the type name and tip. `setTruckMode` swaps `llZhifa` and `llShunlu` and shows `btnBackPrice` only for mode 3. `onClick` handles the order-count button, `btn_hide` and the drawer entries, but has no cases for the address buttons, the list buttons, the back-price button or the three order buttons. `onClientSuccess` only knows the unfinished-order count. Nothing on the screen holds a chosen place, so there is nothing to measure and nothing to price.

I'll keep the two ends as `PoiResultBean` fields and tie each to a request code: 1 for start, 2 for end. Both `SelectAddressActivity` and `CarrierListActivity` get started for a result with a `receiver` flag and hand back a `place`. Because of that, one `onActivityResult` can serve every entry point.

A place found by map search has no saved contact and comes back with id -1. Rather than letting the home screen order against an unsaved address, I send it on to `CarrierInfoActivity` with the same request code and `receiver` flag. That screen now saves either a consignor or a receiver and returns the saved place, which lands in the same handler with a real id. `CarrierInfoActivity` and `CarrierListActivity` both need to learn the `receiver` mode for this to work.

For distance I use AMap's `RouteSearch` driving query between the two points and take the first path's distance. I could compute a straight-line distance from the coordinates already held, but pricing is by road mileage. `ReleaseOrderActivity` asks the `priceList/calculate` endpoint with the same parameters, so home should send the same ones for its estimate to agree with the form.

`mDistance` starts at -1 and `setPlace` puts it back to -1, and `httpCalculate` returns early while it is negative. This lets `setCarType` and `setTruckMode` call it freely: before both ends exist, and before a route has come back, no request goes out. `setPlace` also hides `llPriceView` so a stale price is never shown. If the route search fails or returns no paths, the customer gets a toast with the code and the price stays hidden.

The return-trip adjustment comes from `ModifyPriceDialog`. It stores `backPrice` and `newBackPrice`, and `showPrice` adds the extra to `getAmountPaid()`. Changing the route mode zeroes both, because the extra only means something for mode 3.

`toReleaseOrder` refuses to continue until both ends are chosen, naming whichever is missing. It then passes the contact, coordinates and city id of each end, plus the type, mode, distance and displayed price. A reservation in direct mode goes out as mode 2, following the field comment. When event 29712 arrives, probably once an order has been placed, both ends and the back price are cleared and the order count is refreshed.

A test should pin down several things. First, no calculate request goes out with only one end chosen. Second, a map-found place passes through the contact screen and returns to the correct side. Third, changing type or mode after a route is known re-prices. Fourth, switching out of mode 3 drops the adjustment. Fifth, reserve in direct mode sends mode 2 to the order form.